The statistics helper is being consolidated under the name StatReporter, but this share-picture activity still reports the password switch state through StatsRecorder. The activity should report through StatReporter, as the plugin code does, so that every switch and action event goes through one place.

Today the share-picture activity imports app.filesafe.StatsRecorder. When it checks whether a password is set, it calls recordSwitchOff(26770) for a non-empty password and recordSwitchOn(26770) otherwise, then returns true or false. The helper is being renamed to StatReporter across the codebase. SoftLockPlugin, PrivacyPlugin2 and UpdatePlugin are moving their recordSwitchOn, recordSwitchOff and recordAction calls over to it. That means the old reference here has to follow, or this file stops compiling once StatsRecorder goes away.

I am only swapping the import and the two call sites. The event ID 26770, the on/off mapping, the psw null and length check, and the return value all stay as they are, so reporting does not change in meaning. I could keep a forwarding StatsRecorder alias, but that would leave two names for one thing, and the other call sites are already switching. Other references that are not updated yet still need a search. A test should check that an empty or null password records switch-on and returns false, and a non-empty one records switch-off and returns true.